ResultTaskHandler and the other zero-argument action handlers still implement Kotlin's Function0 and return Unit.INSTANCE. The rest of the project passes callbacks through the no-argument callback interface un.o01z, whose method is p011 and whose unit value is gn.m_2.p011. These handlers should follow the same contract so they can be passed wherever such callbacks are expected.

ResultTaskHandler implements Function0. Its invoke() switches on action and acts on the ResultRemoveActivity, and each branch returns Unit.INSTANCE, which it holds in a local named unit. Code that expects un.o01z cannot accept it as it is. So I'll make it implement un.o01z, rename invoke() to p011(), and take the unit value from gn.m_2.p011. The switch body stays as it is, including which cases exist and what each one does to the activity. Once nothing refers to the kotlin.Unit and Function0 imports, I'll delete them.

I won't wrap each handler in an adapter, because that adds a layer of indirection to every call site. Instead, the same conversion goes into the sibling handlers: ResultEditStateRunnable, ResultEditStringRunnable, RetakePermissionCallback, ResultStorageHandler, FeatureMediaRefresher, CaseCallback, FilterResultTask and DefaultProviderFactory. Any callers that still call invoke() or cast to Function0 need a look. A test should confirm that each action code still reaches the same activity method and returns gn.m_2.p011.